The code that writes a local recording's id into WorkManager data and the code that reads it back each spell the key as its own "UID" literal. If one is edited or mistyped, the worker silently sees no id. Both sides should use the single key that the LocalRecording model already defines.

Right now toWorkData stores uId under the literal "UID". toLocalRecordingWorkerData reads it with getLong("UID", -1) and turns -1 into null. Nothing ties the writer to the reader except matching spelling. A mismatch would not fail loudly. Every read would just return the -1 default, and the worker would treat the recording id as missing.

I'll import the UID constant from the LocalRecording package and use it on both sides. I'm assuming it holds the same "UID" value, so the key for data already queued stays the same. I should check that assumption, and also check whether any other place reads this key by its literal. I'm leaving the -1 sentinel alone, including its known ambiguity where a stored id of -1 also reads as null. A round-trip test should pin down that toWorkData followed by toLocalRecordingWorkerData gives back the same uId. It should also check that Data with no entry gives null.